When a care task's reminder list is saved, the extra reminder times pile up on top of the task's existing ReminderTime rows instead of replacing them. Editing a care task then leaves stale or duplicated reminders behind. The saved rows should match exactly the times the user chose.

Today, when a care task has more than one entry in newReminderTimeList, index 0 becomes the task's own time. Each later entry is written as a new ReminderTime row, and the list is then reloaded from the database. Nothing clears the task's existing rows first. Saving the same task again, for example after returning from the detail screen, adds a second copy of every extra reminder. A reminder the user removed also survives. The reload then picks up the stale rows too.

The simplest fix is to clear the task's rows with ReminderTime.deleteAllReminderTimeByTaskId(context, task.mId) just before the insert loop. That makes the write a replacement, and I don't have to diff old rows against new ones. This only runs in the care-task branch with more than one entry. A save that drops down to a single time still probably leaves old rows in place, and that path needs a look. A test should save a care task, save it again with a different extra time, and assert that restoreAllReminderByTaskId returns only the new list.